ReportZipper has a few spots of needless code: a success flag that is set to false only to be overwritten at once, and a local variable for the project ID that exists just to be returned. Tidy them up without changing behaviour, so the class reads cleanly and static-analysis warnings go away.

When a latest Spark report folder exists, the zipping path declares `success` as false and then immediately assigns it the result of `createReportAndZip`. The initial false is never read, so it is a dead store. I can declare and initialize the flag from the call in one statement. The following `if (success)` check and the folder-path return stay as they are. Similarly, the token-parsing method reads the projectId claim as an Integer into an `int projectId` and then returns it. Returning the claim lookup directly removes a variable that adds nothing.

The method probably returns int. If so, unboxing still happens, only at the return, so a missing claim behaves the same as before. I am not changing the parsing itself. Related files are getting similar dead-statement cleanups. A test only needs to confirm that the zip result and the extracted project ID are unchanged.